Several screens still read theme text styles and snackbar items through short, unclear type names such as `wb_2` with fields `h` and `k`, and `l9_2`. In practice these are just material3 `Typography` (titleMedium, bodyMedium and similar) and, probably, `SnackbarData`. The shared alias file is being trimmed, so these names are going away. Every caller should use the real material3 types and readable style names instead. Rendering and selection behaviour must stay exactly as it is today. This makes the UI code readable and removes a layer of indirection that hides which text style is actually used.

In `DealsLambda`, the dialog-like branch reads the local typography with `c.k(typography)`, casts it to `wb_2` and picks `.h` for the title and `.k` for both the message and the optional note. In the shared alias file, `wb_2` is a typealias for material3 `Typography`, and `h` and `k` are extension getters that return `titleMedium` and `bodyMedium`. The kind-6 branch casts `f0` and `f1` to `l9_2?` and compares them to work out `isSelected`. The matching constructor takes `l9_2?` for both. The `f4`, `ib_2` and colour accesses around these don't depend on the aliases I'm removing.

The need comes from the alias file losing the `wb_2` typealias and its Typography field getters. Every file that leans on them stops compiling. The imports `app.tasks.h` and `app.tasks.k` here are probably those getters, so they have to go too. `c.k` itself is a composer method reached through `k1.*` and is not affected. `l9_2` is probably a similar alias for material3 `SnackbarData`, and I'm retiring it at the same time.

I could keep a readable alias instead, like the `ColorScheme` alias the file still has. That would leave two names for one type, though. Using `Typography` and `SnackbarData` directly is simpler: a typealias adds no runtime type, so each cast and equality check behaves the same as before. The mapping is fixed by the getters: `h` is `titleMedium`, `k` is `bodyMedium`. The note keeps `bodyMedium`, the same style as the message, which I need to preserve and not "fix" to something else.

For edge cases, the `isSelected` comparison still uses `==` on nullable values, so two nulls still count as selected. The note branch still runs its composer bookkeeping whether or not `note` is null, because I'm only touching the style lookup. Casting `f0` to `SnackbarData?` still lets null through. If a caller passed something that isn't `SnackbarData`, it would fail the same way the alias cast would have.

Other files have to change in step. Screens that read `.h`, `.k`, `.e`, `.j` or `.o` need `titleMedium`, `bodyMedium`, `headlineMedium`, `bodyLarge` and `labelSmall`. Any leftover imports of the removed getters, like `app.tasks.e`, `j` and `k`, have to go as well. After that, I still need to search the project for remaining uses of `wb_2`, `l9_2` and the other dropped aliases. A test should supply a custom `Typography` with distinct styles and check three things: the title uses `titleMedium`, the message and the note use `bodyMedium`, and the title and message stay centred. It should also cover the kind-6 lambda: equal items, different items, and both null, pinning that `isSelected` is true only when the item equals `f1`.